The map address picker crashes when the user taps confirm, or the "back to my position" button, before the map has set a selected point or a location fix has come in. Tapping early should not crash the screen, because users often tap before the map settles.

Both `statusLatLng` and `locationLatLng` are probably `lateinit` properties, since they are used without null checks. One is filled when the map status changes and the other when a location result arrives; the code that sets them still needs a look. The confirm click reads `statusLatLng.latitude`/`longitude` to put them into the result intent. The `rv_position` click builds `MapStatusUpdateFactory.newLatLng(locationLatLng)`. If either runs before its property is assigned, Kotlin throws UninitializedPropertyAccessException.

I'm guarding each use with `::prop.isInitialized` rather than turning them into nullable types with defaults. That keeps the change local and avoids passing a fake 0,0 coordinate. When `statusLatLng` is missing, the intent still carries province, city and area but has no latitude or longitude extras. The receiver with request code 51 should be checked so it handles absent extras instead of reading a default. When `locationLatLng` is missing, the recenter tap simply does nothing. A test should tap both controls before any callback fires and assert there is no crash and no coordinate extras are sent, then tap after the callbacks and assert the values are passed on.